The low-quality prefetch job can't be handed straight to code that expects a suspending block taking a CoroutineScope. Today it only exposes a suspend operator invoke, so callers have to wrap it in a lambda. The photo scan task is being reshaped so it can be launched directly and built by callers that pass a trailing continuation. This job should work the same way, so both background stages start the same way. The scan itself must behave exactly as before: the same snapshot restore, the same progress publishing cadence and the same cleanup of the scanning flag.

Right now `LyricsPrefetcher` is a plain class with `suspend operator fun invoke(scope: CoroutineScope)`. That makes it callable like a function, but it is not a value of the function type `suspend (CoroutineScope) -> Unit`. So it can't be passed as the block to `launch` or stored where such a block is expected. `PhotoScanTask` is getting the same treatment alongside this. It will implement that function type and get a secondary constructor with an extra nullable `Continuation<*>` that it ignores, because some callers build it that way. I want `LyricsPrefetcher` to match, so both stages are created and started uniformly.

The simplest approach is to make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override with the same body. Making it a subtype rather than adding a wrapper property keeps existing `prefetcher(scope)` call sites compiling. I also add the constructor taking `(context, completion)`, which just delegates to the primary one. The continuation is deliberately unused, as in `PhotoScanTask`. The scan logic stays as it is, including setting `isScanningFlow` before the try so the outer finally clears it on every exit.

A few expressions need explicit types. These are reading `resultFlow.value.size`, assigning `emptySet()` to `snapshotFlow.value`, and reading `progressFlow.value` into `previousProgress`. The compiler probably can't infer them from how `LowQualityScanner`'s flows are declared now, which I should confirm. So I make them explicit: `emptySet<Long>()`, `as List<*>` for the size reads, and `as Float` for the progress. These casts have to match the real runtime values. If `resultFlow` ever held something other than a List, the cast would throw inside the scan, so I need to look at those declarations.

A test should launch the prefetcher directly as a coroutine block and check several things. The scanning flag should be true while it runs and false afterwards, including when cancelled. Progress should move from 0 to 1. The 3-result / 240 ms throttle should still gate republishing unless forced. Building it through the continuation constructor with `null` should behave the same as the primary one.